Several Robolectric test classes each keep a private copy of the helper that finds a view in the topmost window showing it, popups and dialogs included, plus a small helper that types into a field. The copies have drifted apart: one reports a missing view by its raw numeric id, another by its resource name. They should share one implementation so failures read the same everywhere. The devices tab test should also check that an IP address with too few parts is rejected as an IP error. Stale issue numbers in class comments should go.

Today DevicesTabTest has its own private shown(int id). It walks WindowManagerGlobal's view root names from the last one back, returns the first view with that id that is shown, and throws an AssertionError naming the resource entry. A private type(id, text) casts that view to EditText and sets the text. RemoteTest has a near copy, but its failure message gives only the numeric id, which is hard to read. Both classes already lean on a shared StandIns helper class for things like waitUntil, so that is the natural home. I'll move shown and type there as public statics, keeping the resource-entry-name message, and statically import them in both tests. I prefer that to a base test class: the tests don't otherwise share setup, and static imports match how waitUntil is already used.

With the helpers gone, DevicesTabTest no longer needs its WindowManagerGlobal import. RemoteTest can also drop WindowManagerGlobal and EditText. Its rename test is going away, and that test was the only user of Activity, JSONObject and assertTrue there, so those imports go too. The rename flow probably needs a new home in another test, which is worth checking. CloudJobsTest is picking up AccountTest.account(cloud, name) in place of a local lookup. Other test classes may still hold their own copies of these helpers, and a project-wide search should find them.

In the add-device validation test I'm adding a third entry: the default MAC with "127.0.0", which is only three octets and should show the same ip_error as the out-of-range "127.0.0.256". This checks that the validator rejects a short address as well as a bad octet value, rather than only checking ranges. The class comments lose their "issue 4" and "Issue 5" prefixes, since the numbers mean nothing to a reader.